The parcel classes such as Stalking's, and the related Match classes, call the shared identity collection through one-letter methods: `a`, `b` and `c`. `a` alone means three different things depending on its arguments. Readers cannot easily tell which call looks up an instance's number, which records one, which checks for a known number, which detects a half-built object and which fetches it. That makes the identity and back-reference logic hard to review and easy to break. The wanted outcome is that these calls read by what they do. Parceling and unparceling must behave exactly as before.

In `Stalking$$Parcelable.write`, `identityMap$$0.b(stalking$$1)` returns the stream identity of an instance already written, or -1. On -1 the result of `a(stalking$$1)` is written, and then the fields follow in their fixed order. In `read`, `a(identity$$2)` asks whether the number is already known. `b(identity$$2)` asks whether that entry is still only reserved, in which case the ParcelerRuntimeException about an instance loop is thrown. Otherwise `c(identity$$2)` returns the earlier object. For a new identity, a placeholder key is taken with `a(IdentityCollection.a)`. The fresh Stalking is stored with `a(key$$3, …)`, the fields are read, and the object is stored again under `identity$$2` with `a(identity$$2, …)`. Overloading `a` for registration, membership and storage is what makes this opaque.

I map each call to a descriptive name: `getKey` for the object lookup, `put(object)` for registering on write, `containsKey` and `isReserved` for the two checks, `get` for retrieval, and `put(int, object)` for both stores on read. The placeholder reservation `a(IdentityCollection.a)` has a different purpose whose naming is still unclear to me, so I leave it untouched rather than guess. The alternative of adding comments around the cryptic calls would leave every call site just as hard to scan. Renaming keeps the logic identical and only clarifies it.

IdentityCollection itself needs a look to confirm it offers these names with the same semantics, especially that `getKey` still yields -1 for unknown objects. The same calls appear in MatchResponse, MatchId, MatchSettings and MatchHistory, which must switch together, and probably in other parcel classes too. A test should round-trip a Stalking and check every field. It should also check that writing one instance twice reads back as the same reference, and that the instance-loop exception still fires for a reserved identity.